When a new card is being created, pressing Escape closes the card dialog without returning the counter value the card had reserved, so the counter ends up skipping a number. Clicking Cancel does give it back. Escape should behave exactly like Cancel, so numbering stays continuous.

CardDialog's Cancel button goes through its actionPerformed with the CANCEL command, and that path gives back the counter a new card took. Escape, though, is bound by BaseDialog through the root pane's input map to an action under the "cancel" key, and that action probably just closes the dialog, skipping the counter handling. The fix is to put CardDialog's own action under "cancel" in the root pane's action map, one that fires the same CANCEL event into actionPerformed. That leaves BaseDialog's key binding alone and avoids a second copy of the cleanup logic. I could hook window closing instead, but that would run on OK as well.

The test opens a new card, looks up the Escape binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, runs the bound action on the EDT, and then checks that the dialog is no longer showing and that counter "Nums" is back at 3.0.